In the six-photo frame page, dragging one photo onto another slot swaps the pictures on screen, but the page still treats each picture as belonging to its old slot. A slot that now looks empty may not open the gallery when tapped, and when the page is rebuilt the photos return to their old places. Each slot should fully own the picture it shows after a swap. Separately, picked photos look stretched because they are forced into a square. They should keep their own proportions while still being reduced in size.

Today the drop branch of onDrag only trades the drawables and the tags between the two views. It reads one tag with toString, moves the other tag across, and stops there. The comment says so directly: the selectedImage fields and the APS_ImageEditingMain paths stay with their original slot. Those fields are what the rest of the fragment relies on. The click handler probably checks selectedImage to decide whether a slot is empty and should open the gallery. The editImage paths are probably what the page reloads from when it is rebuilt. After a drag, the screen and this state disagree. That explains both symptoms: an emptied slot that will not reopen the gallery, and a swap that is lost on rebuild.

The fix is to swap the per-slot state along with the pictures. One option is a long if/else over every pair of slots, but that is thirty-odd cases. Another is to turn the six fields into arrays across the whole class, but that touches every pick branch and every reader of APS_ImageEditingMain.editImage through editimage6, and other pages share those statics. Instead I build local views of the state inside the drop branch. I put the six views in a List so I can find the index of the dragged view and of the drop target. I copy the six Uri fields into an array and the six static paths into a String array. I swap the two positions with Collections.swap over Arrays.asList, which writes through to the backing array, and then assign every element back to its field. The odd lower-case name editimage6 has to be kept exactly as it is.

Some edge cases follow from this. Dropping a view on itself gives the same index twice, so the swap does nothing, which matches how the tags already behave. An empty slot holds null in both arrays, and swapping nulls is fine, so dragging onto an empty slot moves the emptiness to the source slot. indexOf returns -1 for a view outside the six, which would throw. That is acceptable only if the drag listener is attached to just these six views, and I still need to check that. ImageList and ImgID are left alone. ImageList is append-only, so a swap should not add entries to it.

The stretching comes from Picasso's resize(700, 700) used on its own, which scales the bitmap to exactly those dimensions. Adding centerInside makes it fit within 700x700 while keeping the aspect ratio, so memory stays bounded and nothing is distorted. This has to be done in both groups of loads: the gallery-pick branches, which also attach MultiTouchListener, and the btn1 through btn6 branches further down. Every slot should render the same way no matter which path loaded it.

The same problems exist on the sibling frame pages, such as Frag_5_6, Frag_5_7 and Frag_6_2. They get the same centerInside change and the same imports, and their drop handlers probably need the matching swap. I should also check whether any other code, such as an editing screen, reads selectedImage or the editImage paths and assumes a fixed slot order.

Tests should cover several cases. Drag a filled slot onto an empty one and confirm that selectedImage and the matching editImage values move with the picture, that the emptied slot opens the gallery, and that rebuilding the page keeps the new arrangement. Swap two filled slots and confirm the paths trade places. Drop a view on itself and confirm nothing changes. Load a non-square photo and confirm it keeps its proportions and fits within 700x700.